The bundle key constant that holds the user name in the POI fragment is called IS_test_values. The name reads like leftover test scaffolding and says nothing about what it carries, which is the user name passed into every factory method. We want this constant renamed so it describes its purpose. The stored key string must stay the same so existing argument bundles keep working. This belongs with a wider pass that cleans up unclear identifiers across the codebase.

MpPoiFragment declares a private static final String, IS_test_values, whose value is "mEntityName". The factory methods use it to put userName into the arguments Bundle next to well-named keys such as IS_DIRECTION_KEY and ENABLE_TIMER_KEY. The name is unclear. It looks like a boolean flag or test data, but it is really the key for the user name. I'll rename it to USER_NAME_KEY, which matches the *_KEY convention most of the other constants already follow.

I'm keeping the string value "mEntityName" exactly as it is. Anything that writes or reads the bundle with that literal, or any saved state, keeps working. Changing the value would be a behavioural change and does not belong in a rename. The constant is private, so only references inside this class need updating: the three newInstance-style builders that call putString, and probably a getString call in onCreate or similar that I still need to check and update. A compile is enough to catch a missed reference. A small test could build the fragment through a factory method and assert that getArguments() returns the passed userName under "mEntityName". Similar renames in related files, such as param1/param2 and PARTNERS8DETAILS_REQUEST, are part of the same cleanup.